Several fragments and dialogs keep their inputs in plain fields or shared companion state that newInstance sets. When the system recreates a fragment, such as the news details screen, that data is lost and the screen has nothing to render. Each fragment's inputs should survive recreation and belong only to that instance.

In NewsDetailsFragment, `news` is a plain nullable field. newInstance assigns it, and the click listeners read it again at click time. After the system destroys and recreates the fragment, the restored instance comes back with `news` as null, because only the arguments Bundle is restored. The same pattern shows up in StaffDetailsFragment and AlbumGalleryFragmentPintrest. DonationFromFragment and MyBottomSheetVoteConfigDialog are worse: they keep title and voteConfig in a companion object, so every instance shares whatever the latest newInstance call set.

I'll back `news` with the shared `argument()` property delegate from the utils package, so both reads and writes go through the arguments Bundle. This keeps the property name and type the same, and the click listeners don't change. Adding a custom onSaveInstanceState for each fragment would be repetitive. `News` probably needs to be Serializable or Parcelable to go into a Bundle, and that still needs a check. A test should recreate the fragment and check that `news` is still non-null and that the click handlers see the original value.